The static logging helper in com.net.client.util is called Logger2. The "2" suffix is unclear, and it suggests some other or older logger exists. It should be renamed to plain Logger so call sites read naturally. Logging behaviour, levels and tags must stay exactly as they are.

Logger2 is a small class of static forwarders. It has info, error, debug and logWithTag, and a fixed TAG of "AcmeNet" that logWithTag does not use because it takes the caller's tag. In HttpRequester, the no-network branch calls Logger2.logWithTag(TAG, "当前没有网络可以访问") and then passes the error to callback.handleError and returns. Nothing is functionally wrong here. The problem is the name, which reads like a leftover second logger. I am renaming the class itself rather than adding a Logger wrapper beside it, because two classes that do the same thing would just spread the confusion.

The rename touches every importer and caller: HttpRequester, DebugLog, Request, AppConfig, NetworkLogger, OkHttpCall and RealRequestCall. Each one's import and calls switch to Logger, with the same method names and arguments. I still need to check that nothing else in the project already defines or imports another Logger that would now clash in com.net.client.util. The checks are that the build compiles and that no Logger2 references remain. A quick test should confirm that the no-network path still logs under HttpRequester's TAG and still reports the localized error through handleError.